The view injectors for the fragments, CoverPicFragment among them, look up each view by a hard-coded integer resource id such as 2131623940. Those numbers are only valid for one particular build of the resources. After any layout or resource change they can point at the wrong view, or at nothing, and findRequiredView then fails at runtime. The injectors should refer to the app's generated R.id entries by name, so the bindings stay correct whenever resources are added, removed or reordered.

Right now CoverPicFragment$$ViewInjector passes literal ints like 2131624058 and 2131624338 to finder.findRequiredView and then casts the result to the field's type. The binding only works if those exact numbers still match the ids aapt assigns today. Adding a resource can shift them. The lookup may then return a view of another type, which breaks the cast, or return nothing, so findRequiredView throws. The same numbers recur across BuyTTwoFragment, CartFragment, FillWaybillFragment and the guide fragments, so every injector is equally fragile.

The fix is to import com.taobao.meipingmi.R and use the named constants: R.id.back, R.id.tv_title, R.id.iv_cart, R.id.tv_right, R.id.iv_head_pic and R.id.ll_head_pic. I map each number to a name from the field's description string and the snake_case form of the field name. For example, 'tvTitle' becomes tv_title, and 'rl_loading' in CartFragment stays as it is. A rename in a layout will then fail at compile time rather than crash at runtime. The description strings, casts and click listeners stay exactly the same. Both tvRight and llHeadPic still forward to target.onClick, which tells them apart by view id.

Each of those names must exist as an id in the project's resources. I still need to check the layouts to confirm them, especially tv_right and ll_head_pic. The other injectors get the same treatment. For a test, I would inflate the fragment and check that every field is non-null and of the expected type. I would also check that clicking llHeadPic reaches onClick with the correct id.